When a strategy order uses a time trigger and the bonus option is enabled, the input check accepts a bonus condition price of zero or less. It only rejects that price for non-time triggers. Every enabled bonus condition should need a positive price, whatever the trigger type.

In the validation method, the branch that checks the time format for time-based conditions is chained with an else-if. Only that else-if rejects a non-positive `mTvConditionPrice` or, when `mBonus` is set, a non-positive `mTvBonusConditionPrice`. So on the time path the bonus price is never looked at. A zero or blank bonus price (whatever `number()` returns for blank text, which probably needs a look) passes and reaches the order-price checks.

I'll keep the main condition price check in the else-if, because a time trigger probably has no main price. I'll move the bonus check out into its own standalone `if`, so it runs after either branch and returns the same `es_strategy_input_price_error`. A bad time string still returns the time error first. Tests should cover these cases: a time trigger with bonus enabled and a zero bonus price gives the price error; a time trigger with bonus disabled is unaffected; a price trigger behaves as before.